The main window builds its "Look and feel" submenu under Tools by passing a bare -1 as the position to attachToMenu, and nobody can tell what that number means. The menu should be attached using the manager's documented position, so the intent is clear.

When CommonsMain builds the Tools menu, it creates a "Look and feel" JMenu and calls LookAndFeels.getSettings().attachToMenu(lookAndFeel, false, -1). The third argument is a raw -1. It probably means "append after whatever is already there", but the call site doesn't say so, and it could silently break if the manager's encoding of positions changes. LookAndFeelManager exposes a named position, POSITION_AFTER, so I'll pass that instead and add the import. Before I do, I still need to confirm what POSITION_AFTER actually resolves to and how attachToMenu treats it on a freshly created, empty menu. If its value differs from -1, the placement of the look-and-feel items changes, and that has to be what we want.

Other callers of attachToMenu that pass literal positions probably deserve the same treatment, and I need to check them. For testing, CommonsMainTest starts the main window on the Swing thread and clicks "Release notes" from the menu bar. It then checks that a dialog appears, saves the workspace, and confirms the saved configuration is restored on a second start. That covers menu construction not throwing. It would also be worth asserting that the Look and feel submenu ends up with entries.